The tutorial comment screen's activity still reaches into its comment adapter using old member names for the shown-comment tracking, the top-fan limit, the top-fan and comment loaders, the bar-row flag, new-comment filtering and starting a boost. The adapter now uses different names, so the activity is out of step and probably does not build. I want the activity to use the adapter's current names everywhere while keeping behaviour the same: refreshing comments, inserting new ones, scrolling to the user's top-fan row and opening the boost option. The position comment should describe the bar row correctly.

In the tutorial comment activity, three paths touch adapter internals directly. The insert path prepends `insertList` to `topComments`, asks the adapter which of those comments should be added, and counts only the result. Both refresh branches follow the same steps. They clear a per-item collection, record the current `topFans` size, reload `topFans` and `comments` from `commentAdapter.post`, update user tagging, and then notify. When `scrollToCommentId` is set, the activity also finds the user's row among the top fans. The position is the running `position`, plus one if an extra row sits before the fans, plus the fan index, plus one. If the user is a fan with no boosts yet, it attaches a `TopFanBoostListener`. Otherwise it opens the boost option at `expandedPosition` and resets `scrollToCommentId`.

The problem is naming. The adapter now exposes `shownCommentIds` (a set of ids), `showSuperBar` and `topFanLimit`, and its doc comment refers to `loadTopFans`. The activity still uses `itemStates`, `previousTopFanCount`, `hasTopFanTitle`, `buildTopFans`, `buildComments`, `insert` and `openBoostOption`. The fix is to switch to the current names: `filterShownComments`, `loadTopFans`, `getComments` and `startBoost`.

I could add the old names back on the adapter as aliases instead. I won't. `itemStates` next to `shownCommentIds` would be two collections that can drift, and the same goes for two booleans for one row. The other comment activity is moving to its adapter's new names in the same way, so editing the callers keeps both screens consistent.

Some semantics need care. The old name `previousTopFanCount` suggested a plain record of the old size. The adapter documents `topFanLimit` as a cap where any value of 3 or less keeps the cap at 3 shown fans. Storing the current `topFans.size()` before reloading therefore means "don't shrink the visible fan list below what was shown". That is probably what the old field already did, but I should check `loadTopFans` to confirm it reads the field that way. The row offset now depends on `showSuperBar`. The in-code comment should say the extra row is the bar row when `showSuperBar` is set, not an optional title row. Its worked example of 5 + 1 + 2 + 1 = 9 still holds. If the user is not among the fans, `found` stays -1 and the scroll does nothing. Clearing `shownCommentIds` before reloading matters: otherwise the filter could hide comments after a full refresh.

A test should cover several things:
- After a refresh, both with and without a target comment, `shownCommentIds` is cleared, `topFanLimit` equals the prior fan count, and `topFans` and `comments` come from the post.
- The fan-row position is one larger when `showSuperBar` is true than when it is false, for the same fan index.
- On insert, only the filtered comments reach `commentAdapter.comments`, and the inserted count matches them, while `topComments` gets the whole list.
- A user with existing boosts triggers `startBoost` at `expandedPosition`, and `scrollToCommentId` is then reset to 0.